DSPresetItem's hashCode folds in previousAnimalProjectionMode and previousStarProjectionSequenceMode, but equals does not compare them. Two presets that are equal can then hash differently, which breaks lookups in hash-based sets and maps. The hash should cover only what equality compares.

hashCode in DSPresetItem starts at 17 and folds each field in as 31 * result + field. That list includes previousAnimalProjectionMode and previousStarProjectionSequenceMode. My change rests on the new comment's statement that equals compares neither field, which I still want to confirm against equals. If that holds, two items that equals calls equal can differ only in a previous projection mode and get different hashes. That breaks the equals/hashCode contract: a HashSet or HashMap can miss an equal key or keep duplicates. I drop both fields from the fold rather than add them to equals. Being "previous" values, they probably record earlier state and are not part of what makes two presets the same. The other fields stay in their current order.

As with the reordering or adding that the existing comment warns about, removing fields shifts every resulting hash value. Anything that stores or compares these hashes will see new numbers, so I need to check whether any are persisted. The comment should also say why these two are left out, so nobody adds them back. A test should build two items that differ only in the previous projection modes and assert they are equal and have the same hashCode. It should also check that a change to a compared field such as playMode still counts as a difference.